The code in MediaLivesetsAction that picks a default year for the liveset list is hard to follow. Its locals have meaningless names like arrayList2, next, next2, intValue and intValue2, so a reader has to trace the loop to see that it gathers each liveset's year and keeps the largest. I want these locals to say what they hold. That makes the "newest year when none is selected" rule clear at a glance and safer to maintain. Behaviour must not change.

When livesetListFragment.selectedYear is 0 and the livesets list is not empty, the code copies each Liveset's getYear() into a new ArrayList. It then walks that list and keeps the first element unless a later one has a strictly greater int value. The result goes into selectedYear. If the iterator is empty, it calls Logger4.noSuchElement() and returns null. The logic is correct, but the names carry no meaning. arrayList2 holds years, next is the running newest, next2 and intValue2 are the candidate, and intValue is the newest year seen so far.

I am renaming only: arrayList2 becomes years, next becomes newest, intValue becomes newestYear, and next2 and intValue2 become candidate and candidateYear. I considered rewriting the loop in a more idiomatic form, such as a plain max over ints or a stream. I am not doing that because it would change structure I would then have to re-verify. That includes the strict less-than comparison, which keeps the first of equal maxima, the Number cast, and the early-return path. Pure renames keep the risk near zero. The comments stay as they are, since they already describe the intent. Other classes are getting the same kind of treatment, such as TaskRouter's client4 and fragment2, so this fits that sweep.

These are locals, so nothing outside the method has to change. A test should confirm that years 2019, 2022 and 2021 with selectedYear 0 give 2022. It should also confirm that a non-zero selectedYear is left alone, and that an empty list leaves the year at 0.